The generated view binding classes, starting with DebitCardInfoMessageBinding, look up child views through a helper called ViewLookup. Sibling bindings use other helpers, and one of them uses a helper with an unclear name. We want every binding to resolve child views through the standard AndroidX view binding lookup, so the classes are consistent and depend on the library rather than on project-local helpers. Lookup order and missing-view reporting must behave exactly as they do now.

Today the bind method in DebitCardInfoMessageBinding calls ViewLookup.findChildViewById once for each of five ids, in this order: the bottom bar, infoContainer, info_message_layout, the subtitle and the title. The first null breaks out of the missingId block, so only the earliest missing id is reported. The result is assigned straight to a typed local with no cast, which means the helper is probably generic. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. That method is also generic, so the uncast assignments still compile. I keep the call sites and ids as they are and do not move to plain findViewById, so behaviour stays tied to the library's lookup semantics and matches the other bindings. Whether ViewBindings searches children the same way ViewLookup does still needs a check.

The same swap is needed across the sibling bindings. PrepaidCardInfoMessageBinding and two of the AccountFees bindings use casts, and the oddly named helper in the prepaid binding goes too. More files probably need the change, and the project needs the viewbinding dependency available. ViewLookup may become unused, which I still need to confirm. A test should inflate the layout, check that every field binds, remove each id in turn, and assert that the reported missing id is the first one in lookup order.